The voice-session object that the result handlers read has been reshaped. It now carries its data under a message, with an id and a payload, instead of the old request that held response and data fields. The listener callbacks also have new names. This result-handling code still compares against the old request.response field, so it no longer builds against the new model. It needs to read the response id from the new place while keeping the same behaviour for each voice response: show the whole list for SPEAK_NOW and LISTEN, and merge fields from the first result for the ASK_* prompts.

Right now ResultHandlingRunnable branches on session.request.response. When that is SPEAK_NOW or LISTEN, it takes the whole-result-list path. Otherwise it takes the first result and copies fields into event.reminderSettings. ASK_DESCRIPTION copies field 6. ASK_DATE copies 0, 1 and 3. ASK_TIME copies 20, 21 and 3. ASK_DESCRIPTION_ALT appends notes on a new line. After most of these merges it recomputes flag from event.isComplete(). The session type now exposes message.messageId in place of request.response, and the sibling handlers (SearchResultsCallback, SpeechEventListener, ActionDispatcher) are being moved the same way. So this file just has to follow along. I'll swap each comparison to session.message.messageId and leave the branch bodies and field indices untouched.

I'm not adding a compatibility accessor on the old request. Every caller is moving to the new shape, and two names for the same id would let the two drift apart. The comparisons stay as ==, exactly as before. Whether identity comparison is reliable for these VoiceResponses values is a separate question that this rename shouldn't change. I still need to check whether this file reads request.data anywhere; if it does, it must move to message.payload as the others do. Other files and listener implementations outside these need a look as well. A test should drive each response id through the runnable. It should check that SPEAK_NOW and LISTEN show the list and that each ASK_* variant copies exactly its listed fields. For ASK_DESCRIPTION_ALT it should check that "buy milk" then "eggs" gives "buy milk\neggs".